When starting a test fails with an error other than the prerequisite code 8004, the user sees no proper error message on the test details screen. The error arrives with nothing left in it, so the general error handling cannot say what went wrong. The user should see the server's real error message, just as they do for other failed calls.

In the error branch of this callback, the code reads the error body and parses it with gson into `msg` so it can check `msg.code` for 8004. For any other code it passes `response.errorBody()` to `handleApiError`. An OkHttp response body is a one-shot stream, and it has already been read to build `msg`. So `handleApiError` probably gets an empty or closed body and cannot pull the server's message out. I want to keep the 8004 check as it is. I could restructure `handleApiError` to take a parsed object, but that helper is probably shared by many screens.

The smaller fix is to turn `msg` back into JSON with the same `gson` instance and wrap it in a fresh `ResponseBody` marked "application/json". This keeps `handleApiError`'s signature unchanged. One edge case: the rebuilt JSON holds only the fields the `msg` class declares, so any extra fields the server sent are dropped. That is probably fine if the helper only reads the code and message. A test should return a non-8004 error and confirm that `handleApiError` shows the server's message.